When a heart appears, its tilt is picked at random from a fixed set of angles, but the pick always draws from exactly four slots regardless of how many angles the array holds. If the set changes size, some tilts are never used, or the pick goes past the end of the array and crashes. The pick should cover the whole set, whatever its size.

In the Love view, both places that build a heart's AnimatorSet choose a rotation angle with num[new Random().nextInt(4)]. The bound 4 is hard-coded and only matches the array if num happens to hold exactly four angles. If someone adds angles, the extra ones are never chosen. If someone removes angles, an index past the end of the array is possible and throws an ArrayIndexOutOfBoundsException while the animation is being set up. I want to bound the draw by num.length in both spots, so the array alone decides which tilts exist.

An alternative would be to pull the angle choice into a shared helper or reuse one Random instance. That would be tidier, but it is not needed for this fix, so I am keeping it small and applying the same edit at both call sites. nextInt(num.length) still throws if num is empty, so num must stay non-empty. Where num is declared still needs a look to confirm that. A test should check that every index in num can be chosen and that the draw never goes out of range when the array size changes.